The Glide call that loads a park point's image in ParkPointAdapter uses the opaque methods `e(...)` and `b(...)`. Nobody reading it can tell which one sets the loading placeholder and which the failure image. It should read clearly with Glide's named request builder methods, and the row should look the same.

In getView, when `point.publicImgUrl` is non-empty, ParkPointAdapter builds a Glide request, chains `e(R.drawable.list_icon_default)` and `b(R.drawable.list_icon_default)` with `RequestBuilder` casts, and loads into `holder.addressIcon`. When the URL is empty it sets the default icon directly, and that branch stays as it is. The names `e` and `b` are unclear. In DriverListAdapter, which is also being converted, `e` takes the in-progress drawable and `b` takes the failure drawable, so I'll map them to `placeholder` and `error`. The same default icon is passed to both, so the row's appearance cannot change even if I got the order wrong.

I'm only renaming the calls and keeping the casts and structure, so the change stays small. DriverListAdapter and PackageTimeSubmitActivity get the same renaming, and OrderFlowAdView gets other Glide renamings. I still need to check that the Glide version on the build path exposes `placeholder` and `error`. A test should confirm that a failed URL leaves the default icon, and that an empty URL sets it without a Glide load.